On the "need to invite" list, a failed load-more request leaves the load-more spinner running. It also leaves the page counter advanced, so the next attempt skips a page. A load-more before the first page has loaded should also behave sensibly. Failures should end the spinner and let a retry fetch the same page.

Right now onLoadMore increments page and then calls RequestData(2). The callback's after() calls only super.after() and refreshLayout.finishRefresh(), and its own comment says a failed load-more never closes the load-more state. On failure, onFaild only calls super.onFaild and shows a toast. So the footer keeps spinning, and page stays one ahead. The next pull then asks for the page after the one that failed, and that page is silently lost. I'll handle this inside onFaild, where the type is known: when type is 2, decrement page and call finishLoadMore(false) so the footer shows the failure. I'll update the comment in after() to match. Keeping it out of after() avoids closing load-more on success paths, which probably finish it elsewhere.

There is a second gap. If load-more fires while adapter is still null, because the first load never succeeded, appending makes no sense. I'll close the load-more, delegate to onRefresh, and return before touching page. A test should check that a failed type-2 request leaves page unchanged and ends load-more as failed. It should also check that load-more with no adapter triggers a refresh.